The note editor composable declares local variables that nothing ever reads: the insets cache and two copies of the shared defaults. They clutter an already dense composition body. I want them gone so the code is easier to read, with no change to layout, remembered state or group structure.

Inside the note editor composable, `insetsCache` is assigned from `InsetsRegistry.CACHE` just before the bar height is computed. In and just after the theme-changed remember block, `defaults` and `sharedDefaults` are both assigned from `SharedDefaults.DEFAULT`. None of the three is read again. The bar height comes from `Dimensions.resolve(...)` plus 58, and the remembered state comes from `mutableStateOf(Boolean.FALSE)`, so these reads are leftovers. Dropping the assignments is the simplest fix. I could route the values somewhere instead, but nothing consumes them.

One thing still needs a check. If reading `SharedDefaults.DEFAULT` or `InsetsRegistry.CACHE` forces their class initialization here, removing the reads could change ordering. That is probably harmless, but I'd confirm it. The remembered slot order and the `startReplaceGroup(-146975321)` pairing stay untouched. The same cleanup applies elsewhere, for example the unused locals in the emoji picker and the people screen. A composition test should pin down that the bar height and the themeChanged default are unchanged.